The driver profile's boolean flag is misnamed. It is called isWeek in the controller and fragment and isCurrent in the chart theme, but true actually selects the totals (index 1) and false the weekly averages (index 0). The names mislead readers into reading the toggle backwards. They should consistently say what true means.

Today getDriverProfileData in FitChartTheme takes a flag named isCurrent and hands it straight to the controller's getEfficiencies, getSafeties, getDistractions and getSpeedings. Those getters call the same flag isWeek, and their doc says true returns index 1. The fragment's comment says index 0 holds the weekly averages and index 1 the totals, and it sets the flag true when the second selector choice is picked. So true means totals everywhere, yet one name says "week" and the other says "current". Both names are wrong, and they disagree with each other.

I'm renaming rather than flipping the logic. The data layout and the selector wiring already agree, so behaviour should stay exactly the same. I'll rename the flag to isTotal in the theme's switch and its doc comment, in every controller getter, including getNbTrips, getDistances, getMeanSpeeds and getDurations, and in the fragment's listener. It's a rename only, so callers passing positional booleans are unaffected. A test could pin down that passing true returns the index-1 value for each getter and for each theme.